Three test classes each start their own local prosody XMPP server. The XMPP client tests, the director's startup test and the listener settings tab test each hold their own near-identical copy of the config text, the free-port probing, the wait loop and the teardown. The copies have already drifted: only the client test sets a certificates path, and each waits and fails in its own way. I want one shared way for tests to get a throwaway prosody on a free local port. It should skip when prosody is not installed and fail clearly if it never starts, so a fix or config tweak is made once.

Today the XMPP client test's @Before does everything by hand. It assumes /usr/bin/prosody is executable and grabs a port by opening and closing a ServerSocket on port 0. It writes a prosody.cfg.lua into a temporary folder with the data path, certificates, pidfile, log, HOST as the interface and virtual host, plain auth and in-band registration. It launches prosody with -F, then retries a socket connect to HOST:port every 100 ms and rethrows the IOException once the counter hits 100. The @After destroys the process and waits for it. The director startup test and the listener tab test carry their own copies of this, minus the certificates line, with their own `listens`/`isListening` helpers and their own failure handling.

The root problem is duplication. There is nothing wrong with any single copy. So I am moving the whole lifecycle into a small class in the common test code, `TestProsody`. Its `start(File dir)` does the assumption, the port choice, the config write, the launch and the wait. It exposes the chosen `port` as a public final field and offers `stop()`. I keep the richer config from this file, including `certificates`, since it is a superset of what the others wrote. For the port and the wait I reuse `TestProgramData.freePort()` and `TestProgramData.awaitListening(port, true)` rather than writing a third socket loop. If the wait fails, the helper stops the process itself and fails with "prosody did not start". That is clearer than the bare connection exception this test threw before.

I considered keeping a per-class helper method, or a JUnit rule. A rule would fit the @Before/@After shape here, but the director and listener tests start prosody inside a single test with try/finally. A plain object with `start`/`stop` serves both styles with no extra machinery. The port also has to be readable by the caller, which a public field handles simply.

In this class the `prosody` field becomes the helper type, and the `port` field goes away. `login` passes `prosody.port` to the `XmppClient` constructor, and the queue test stores `prosody.port` in `ConfigSettings.xmppListenerServerPort`. The @After keeps its null check, because when the assumption skips the test inside `start`, nothing gets assigned. The now-unused imports go: `assumeTrue`, `File`, `FileWriter`, `IOException`, `Writer`, `ServerSocket` and `Socket`. The other two test classes switch the same way, and the listener tab test's `SettingsTestServer.freePort()` call becomes `TestProgramData.freePort()`.

There is one edge I need to check. The helper hard-codes 127.0.0.1 for the interface and virtual host, while this test used its `HOST` constant and still logs in and sets `xmppListenerServerName` with `HOST`. `HOST` is probably "127.0.0.1", but I have to confirm it; otherwise the JIDs would no longer match the virtual host. I also still need to look at how `awaitListening` behaves with `true`: how long it waits and what host it probes. The old loop here had roughly a ten-second budget.

No new test is needed; the existing ones are the check. The client tests should still log in, and the queue test should still see the first message delivered and the next one paced. The director test should still get "Lobby/job-901", and the listener tab's login test should still pass. On a machine without prosody all of them must still be skipped rather than fail, which pins down that the assumption lives inside `start`.